The loop that builds the "Services" array in CommonProtocol uses terse names, `sJson` for the array and `s` for each service, which makes the COMMON-handling logic harder to follow. Rename them to descriptive names. The message content must stay exactly the same.

The method takes `services` and builds a JSON array, `sJson`, with one object per entry, each carrying a "Code" equal to the uppercased name. While looping it sets `containsCommon` if any entry equals "COMMON" ignoring case. Afterwards it appends COMMON only if no entry matched, and then puts the array under "Services" in the body. The comment above that step explains the ordering and case rules, but `sJson` and `s` make the code harder to check against it. I will rename them to `servicesJson` and `service`. That is purely a readability fix, with no change in behaviour.

I am deliberately leaving everything else alone: the stray semicolon after the COMMON append, the case-insensitive check, and the way duplicates pass through unchanged. The documented examples stay true: ["nav"] sends NAV then COMMON, ["Common","nav"] sends COMMON then NAV, and an empty list sends only COMMON. Both names are local to the method, so no other code needs to change. Any existing test should still pass, and it would be worth having one that pins down those three orderings.